The market settings presenter is hard to read and maintain because its reactive code uses unclear single-letter and suffixed type and method names (h.b.v.b_2, .r, .l, .a, .h, h.b.p.j and so on) for disposable containers, schedulers, observers and operators. Nobody can tell at a glance what thread work runs on, how failures reach the view, or what clearing subscriptions does. Other presenters and the application class are moving to the standard RxJava names, and this presenter should read the same way while keeping its current behaviour.

Today the presenter keeps a container field, disposables, typed as h.b.v.b_2. setView creates a fresh one and adds the event-bus subscription to it, and clearSubscriptions calls e on it. Two chains call stationRepository.getStationsByIds. The first runs from the event handler on a StopEvent. The second runs in loadMarketData, which maps the result through h into items paired with the selected station. Both call .r(h.b.b0.a.c()).l(h.b.u.b.a.a()).a(...) with an anonymous h.b.r observer. That observer has onSuccess, an a(Throwable) that forwards to view.onDataError or its equivalent when the view is non-null, and a b(h.b.v.c_2) that adds the handle to disposables if the field is set.

The problem is readability, not behaviour. The names are unclear, so a reader has to work out by position that r is subscribeOn and l is observeOn. Reading the observer shapes, r(h.b.b0.a.c()) is the io scheduler and l(h.b.u.b.a.a()) is the Android main thread. The h.b.r type with a, b and onSuccess is a SingleObserver. a(Throwable) is onError and b(c_2) is onSubscribe. h with a function returning h.b.t is flatMap into a SingleSource, h.b.p.j is Single.just, and b_2 is CompositeDisposable, where b adds a handle and e clears. The application class and ItemListPresenter are being moved to the same io.reactivex names, so I use exactly those types here too.

For clearSubscriptions the choice matters. The container's e maps to clear, not dispose. clear disposes the held handles and leaves the container usable, while dispose would make every later add dispose immediately. setView replaces the container anyway, but clearSubscriptions can run without a following setView, for example while a StopEvent reload is still in flight. Keeping clear preserves the current contract. The same goes for the null checks. disposables stays null until the first setView, and a handle arriving before then is still dropped rather than stored. I keep those checks as they are.

I leave the event bus itself alone. rxEventBus.getEvents() still returns h.b.l_2, and I still subscribe through events.E. Only the cast on the FunctionConsumer changes, to io.reactivex.functions.Consumer, which matches what ItemListPresenter now casts to. Whether l_2 and its E method line up with that Consumer type needs a look in the event bus class, since it lives elsewhere. The second observer is a raw SingleObserver whose onSuccess takes a Pair without @Override, same as the raw h.b.r today. Its signature probably deserves a check while I am in there.

Some comments still describe behaviour in letter terms. The field doc says handles are "passed to b" and that clearSubscriptions "calls e", and the error handler says "failures reported to a". They stay accurate in meaning but now name methods that no longer appear. I should reword them or note them for a follow-up. The other files in this migration, including the Kotlin application class, still have spots using h.b.v.c_2 and the old observer shape. Those are handled separately.

A test should pin down the unchanged behaviour. After setView, the event subscription and each load's handle land in the container, and clearSubscriptions disposes them without breaking later adds. A StopEvent triggers a fresh station lookup. A repository error reaches onDataError, and nothing happens if the view is null. A successful load delivers the items and the selected station together in one showMarketItems call, with cachedMarkets already set. With schedulers overridden to trampoline, I can assert these outcomes synchronously, without the io and main-thread schedulers.